When a furniture configuration is deleted in the configurator, for example by selecting a desk and removing it, the object stays in the 3D engine's scene, so the visualization falls out of step with the project. Deleted configurations should leave the scene. Changed ones should be reloaded so the scene reflects their current structure.

Today, when the project store changes, ConfiguratorModel notifies the session listener with the added, updated and deleted configurations. It then hands only the added ones to CommandFactory.instance.loadModels, each under its instanceId(). Nothing ever takes a configuration's model out of the engine's scene, so a removed desk lingers, and an updated one keeps its stale geometry. I plan to issue, for each configuration in deleted plus updated, a Commands.addQueryCommand on its instance id that drops it from the scene. After that, added plus updated go to loadModels, so a changed configuration is swapped for a fresh copy rather than patched in place. The comment says this covers everything on a clean load, which I should confirm.

The test in VisualizationActivityTest should pin this down end to end. It already loads the desk and checks its bounding box. Next it selects the desk through projectSession.select, sends AnalyticsEvent.REMOVE_FURNITURE through onInput, and waits with runUntil until scene.findObjectById for the desk's instance id returns null. Then it asserts that the lookup is null.